The viewer activity decides how to handle annotations, such as hit-testing lines, opening popups, opening hyperlinks, counting notes and finding tag pins, by comparing annotation types against bare numbers like 9, 69, 93, 96 to 98 and -404. Nobody reading these switches can tell which kind of annotation each number means without cross-referencing elsewhere, and a mistyped number would go unnoticed. I want these checks to refer to annotation kinds by meaningful names from the project's shared annotation type definitions, with no change at all in how any annotation behaves.

Right now the activity branches on raw integers returned by getAnnotType(). The line hit-test switch groups 2 with 3, and 93 with 94. The single-selection switch sends -404, -22, -11 and 9 to SelectedAnnotationPopup, sends 69 to onTagPinClicked, and treats 96 to 98 as directly selected hyperlinks. The settings-popup switch and the hyperlink-open switch both key on 96, 97 and 98. A filter excludes 98, 96 and 97 when it builds selAnotObjs. getVisibileNoteAnnotCount counts type 9. Tag pin creation sets type 69, and updateTagIcon matches on 69. Several of the comments are there to explain the numbers, which shows how opaque they are.

The annotutils package already has an AnnotationType definition next to Enums and TileViewerUtil. So I plan to import it and swap each literal for its named member: LINE for 2, MEASUREMENT_LINE and CALIBRATION_LINE for 93 and 94, PUNCH, RFI, PHOTO and NOTE for -404, -22, -11 and 9, DOCUMENT_TAG for 69, and HYPERLINK_CIRCLE, HYPERLINK_CLOUD and HYPERLINK_SQUARE for 96, 97 and 98. Before I commit, I need to open that definition and confirm that each member holds exactly the value it replaces. The mapping I'm using comes from the order in which the literals appear, and a single mismatched value would quietly reroute an annotation kind. The hyperlink trio is the easiest to get wrong, because the filter lists 98 first.

I'm reusing the shared definition instead of adding private constants to this activity or adding a Java enum. Local constants would just be a second source of truth that could drift. An enum would not work in these switches, because getAnnotType() returns an int, and Java case labels on an int need compile-time constant expressions. That also means the AnnotationType members have to be static final int fields with constant initializers. If any of them is computed at runtime, the switch statements won't compile, so I need to check this too.

Type 3 stays a literal beside LINE, since I don't know of a named member for it. I'd rather leave it than guess a name. The comments in the line switch and the hyperlink branch still describe the types by number ("93 and 94", "96 to 98"). That's harmless, and it can help anyone looking up the raw values in saved data. I'll leave them unless they end up reading oddly next to the names.

The comparisons stay integer equality and inequality, and the hyperlink filter keeps its three-way AND, so behavior should be identical as long as the values line up. setAnnotType(DOCUMENT_TAG) still writes the same stored value, so existing tag pins stay compatible with the lookup in updateTagIcon. Nothing outside this file needs to change, although other classes that still use bare literals could later get the same cleanup.

For tests, the most useful one pins each AnnotationType member to its numeric value. That guards both this change and persisted data against someone renumbering the constants. Beyond that, a behavioral check would confirm four things. Selecting a note, photo, RFI or punch still shows the selection popup. A document tag still triggers onTagPinClicked. The three hyperlink shapes are still left out of the settings popup and of selAnotObjs. getVisibileNoteAnnotCount still counts only saved notes.